The order-list screen's date-paging code is hard to read. Its provider call for the second list type carries only a numeric suffix, so it does not say that it loads the account-water records for ACCOUNTWATER. The two tap counters behind the start-date and end-date labels are called count and count2, which does not say which date each one drives. The names should show what each piece does, so later work on this screen starts from readable code. Behaviour must not change.

Today request() picks a provider call by type. Type 1 calls requestAccount with ACCOUNT, and type 2 calls requestAccount2 with ACCOUNTWATER. Both pass the texts of tv_left and tv_right as the begin and end dates. In onClick, a tap on tv_left raises count and recomputes the start date from today: minus 7 days, then minus 7 times count. A tap on tv_right does the same with count2 in the forward direction. Nothing is wrong at runtime. The trouble is that requestAccount2 and count2 say nothing about what they are for.

I rename the provider method on RequestActivityPorvider to requestAccountWater, which matches the ACCOUNTWATER flag it is always given here, and change this call site to match. I could write a comment next to the old names instead, but a comment would not help at other call sites. Any other caller of requestAccount2 has to be updated in the same change, or the build breaks. I still need to search the project for those. For the counters I choose leftCount and rightCount, after the tv_left and tv_right views they drive. That is clearer than start and end wording, which the surrounding code uses only in its comments.

The arithmetic stays exactly as it is. Each counter starts at 1 and is raised before use, and the date is still recomputed from today rather than from the date on screen, as the existing comment describes. A rename is not the place to change that, and it probably needs a separate look. No new test logic is needed. A successful build, plus the existing behaviour of both date taps and both request types, is enough to confirm the rename.